Loader handling across several fragments and activities goes through a loader-manager type and accessor whose names, o0.f_2 and o0.b_2.a, say nothing. Its methods are single letters: b, c and d. Anyone reading the article, feed, search or video code has to guess what each call does, such as whether it looks up, creates or restarts a loader. The loader-manager API should read with descriptive names everywhere it is used, and loader behavior should stay exactly the same.

Today the article fragment gets its manager through o0.b_2.a(this) and holds it as o0.f_2. In onAccountValidated it walks loader ids from 3 while b(id) is non-null and id is at most 103, destroying each through NavigationUtils.destroyLoader. loadAdsForArticle calls d(0, args, articleLoaderCallback), and onError destroys by id. From the call sites, b behaves as a lookup. In the author-details activity, c is the fallback when force is false, and in CommunityFeedCallbacks it is used when the featured loader's key and account still match. d is used to force a refresh. So the mapping is b to getLoader, c to initLoader and d to restartLoader.

I'm renaming in place rather than wrapping the obscure API in a helper. A wrapper would leave two names for the same thing. The type is referred to in many places: NavigationUtils.destroyLoader's parameter, the StandardAdParamsLoader.Helper constructor used by VideoAdParamsHelper, SearchResultsFragment2.maybeInitLoader, TabLoaderCallbacks and CommunityFeedCallbacks. All of these have to move together, or the build breaks. The destroy loop's condition order and its 103 bound must stay identical, as must every id and bundle. A test should pin down that each call site still calls lookup, init or restart exactly as before, with the same id, for example that a forced loadArticle with an existing loader 0 restarts it and otherwise initializes it.